Unparcelling a TransactionsStatusResponse that carries transaction details should keep working when its nested Details type gets its Parcelable implementation from the kotlinx.parcelize plugin instead of a hand-written companion CREATOR. The existing parcel layout must not change, so saved state and intents still read correctly.

Today the hand-written Creator reads a presence int, where 0 means no details, and otherwise calls Details.CREATOR.createFromParcel directly. That compiles only while Details declares its own companion CREATOR. Once Details is generated by @Parcelize, which is probably what is happening, the CREATOR exists only in the compiled output and can't be referenced from Kotlin source, so this call breaks. The fix is the supported lookup for a Parcelize creator, parcelableCreator<Details>(), with its import. It works whether the CREATOR is hand-written or generated, so I don't need to re-implement Details' read order in this file. The same swap is needed for the other hand-written parents that read nested types being moved over, such as EnrollData, CapstoneFleetCardPrompt, VehicleNumber, AllowedProduct and CoFPaymentCard.

The leading presence int and the order of the string reads stay as they are. What still needs checking is that writeToParcel writes the details inline in the same layout the generated reader expects. Otherwise the hand-written writer and the generated reader drift apart without any error. A test should round-trip a response with details absent and with details present, and assert equality after unparcelling.